The XML bean parser wires its digester rules through hand-rolled lazy class lookups. Each bean type has a static Class field, is found by a fully-qualified string name, and goes through a small loadClass helper. This is hard to read, and a rename or move of any bean class would compile cleanly and only fail at runtime. I want the parser to name its bean types directly, so that the compiler checks them and refactoring tools follow them. Parsing DataSourceMap and ExchangeConfig documents must give exactly the same beans as it does now.

Today BeanParser keeps seven package-visible static Class fields: dataSourceMapBeanClass, mappingListBeanClass, exchangeConfigBeanClass, uploadListBeanClass, tableBeanClass, downloadListBeanClass and bigDataListBeanClass. Each is filled on first use through a ternary that calls loadClass with a hard-coded name under com.fenronor.swing.common.platform.bean. The results go to digester.addObjectCreate for the DataSourceMap, MappingList, ExchangeConfig, UpLoadList, DownLoadList, BigDataList and Table paths. If Class.forName fails, loadClass turns the ClassNotFoundException into a NoClassDefFoundError. The TableBean lookup is written out three separate times, once for each list path.

None of this indirection does anything useful. The beans are ordinary classes in the project, and the ExchangeConfig parse method already casts its result to ExchangeConfigBean by simple name, so the types are reachable at compile time. The string names only mean a typo or a package move shows up as an Error at the first parse instead of at build time. The same idiom is being removed from DataSourceManger and BasicSxButtonUI, so this is part of a wider cleanup.

I considered keeping the cached fields and seeding them from class literals in a static initializer. That only keeps state nobody needs, because a class literal is already a constant. I also considered keeping loadClass for possible outside callers. The helper and the fields have no access modifier, so other classes in the same package could technically reach them. Before deleting them I still need to search for any reference to BeanParser.loadClass or to the *BeanClass fields. My expectation is that there are none. So I will pass DataSourceMapBean.class, MappingListBean.class and the other literals straight to addObjectCreate, and delete the fields and the helper.

Some points need checking. The simple names have to resolve, so BeanParser needs imports for the bean package unless it already lives there or already imports those classes. The return cast suggests at least ExchangeConfigBean is visible, but I will confirm the rest. There is also a small semantic difference. Class.forName initializes the class, while a class literal does not. This should not matter, because the digester instantiates each bean when its element is met, and that runs any static initializer anyway. The failure mode changes from a runtime NoClassDefFoundError raised by loadClass to a compile error, which is the point of the change. The old lazy caching was unsynchronized, but it was harmless since every thread computed the same value. That race simply goes away.

Everything else stays the same: the rule paths, the property setters, the addSetProperties mapping of the name attribute, the call-method rules and the setFeature call that disables the external DTD. The rules, and the documents they accept, stay the same. A document whose root is not DataSourceMap still matches no create rule and still yields null.

A test should pin down the results on both sides of this refactor. One test parses a DataSourceMap document with several MappingList elements. It checks that the result is a DataSourceMapBean with customerID, dataBaseName and classJarPath set, and that each list keeps its own JavaClassName entries. Another test parses an ExchangeConfig document with upload, download and big-data lists. It checks that each list gets its own list bean, that every Table becomes a TableBean carrying its name, and that big-data tables hold only a name and JavaClassName. A last check feeds a document with a different root and asserts that the result is null.